Two helpers in DateTimeUtils, formatClockTime and getAmPmString, keep temporary locals that are assigned once and returned at once. That adds noise for no benefit. The methods should read as direct returns and behave exactly as they do now, as part of a wider cleanup of redundant temporaries.

In formatClockTime a final CharSequence called string is declared first. It is then assigned the result of android.text.format.DateFormat.format(format, cal) and returned on the next line. getAmPmString reads Calendar.AM_PM into an int ap and passes it straight to DateUtils.getAMPMString. Neither temporary adds meaning, and neither is used twice. Returning the expression directly keeps the same calls in the same order. The format choice between "kk:mm" and "h:mm", driven by is24HourFormat, is untouched, as is the Calendar set from tod.

I leave the format local and the Calendar setup as they are. The ternary and the setTimeInMillis call read better on their own lines. Inlining them would only crowd the return. The same kind of tidy-up of single-use locals goes through other classes, such as the tempSb alias in DateLabels. This file only needs its two methods changed. No caller sees a difference. An existing test of the formatted output, if any, should pass unchanged for both the 24-hour and 12-hour settings.